The protobuf-lite message class SearchArchiveReply is full of redundant downcasts. Its static parseFrom and parseDelimitedFrom methods cast the result of the GeneratedMessageLite helpers back to SearchArchiveReply. Its nested builder casts this.instance to SearchArchiveReply on every accessor and mutator. The generic signatures already give the right type, so the casts only add noise and hide the real logic. IDEs and linters flag each one as redundant. The wanted result is code with the same behaviour and public API, no unneeded casts, and a style that matches the sibling message classes being tidied the same way.

The class extends GeneratedMessageLite with itself as the message type parameter. Each static parse entry point, the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. Each one then casts the result to SearchArchiveReply. In protobuf-lite those helpers are generic in the message type and return T. Passing DEFAULT_INSTANCE already makes T resolve to SearchArchiveReply, so the cast does nothing at compile time. I will confirm that against the protobuf-lite version the project uses.

The builder, SearchArchiveReplyBuilder, has the same pattern. Its instance field comes from GeneratedMessageLite.Builder, which is parameterised with the message type, so this.instance is already typed as SearchArchiveReply. Every method wraps it in a cast anyway. The pattern covers addAllArchives, all four addArchives variants, clearArchives, clearTotal, getArchives, getArchivesCount, getArchivesList, getTotal, removeArchives, setArchives and setTotal. The casts probably predate the generic field type or were written defensively, but nothing needs them now.

The fix is to drop the outer casts and nothing more. I am deliberately leaving the inner casts on the builder-value overloads alone, the ones that call build() on builderForValue and cast to Arc. There builderForValue goes through the raw GeneratedMessageLite.Builder type, so build() returns an erased type and the Arc cast is still needed to compile. Removing it would be a separate, riskier change that would mean reworking the raw-type usage, and I don't want to mix that in. The other option would be a suppression annotation to silence the warnings, but that keeps the clutter and hides any future cast that actually matters.

Several edge cases need care. The mutators are private or package-level methods on SearchArchiveReply, and the builder is nested, so they stay reachable through a typed this.instance without a cast. copyOnWrite() stays before every mutation, so the copy-on-write semantics don't change. getArchivesList still wraps the list in Collections.unmodifiableList. The return types of every public static method stay exactly the same, so callers see no API change. Runtime behaviour is identical, because a cast to the same static type produces no checkcast that could ever fail differently.

Other generated message classes carry the same redundant casts and should be cleaned the same way. That includes SearchDynamicReply, whose newBuilder cast to Builder can also go, and PlayHistoryResp and MedialistResp. Keeping them consistent matters more than any single file. I'll make sure none of them depends on a raw-typed instance field, where removing a cast would actually break compilation.

For tests, the key point is that behaviour is unchanged. A round-trip test should build a SearchArchiveReply through the builder with a total and a few Arc entries, added both directly and via an ArcBuilder. It should serialise the message, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality with the original. It should also cover setArchives, removeArchives, clearArchives and clearTotal on the builder. Finally it should check that getArchivesList on the builder still rejects modification. A clean compile of the whole module is the main guard that every cast I drop was really redundant.